The test that extracts audio from a clip shorter than 400 ms can hang instead of failing. If the progress estimate's countdown timer always has its next tick due at once, the UI thread never goes idle, so the test just sits until its long timeout and gives no hint why. I want the test to fail quickly with a clear assertion when the UI thread is kept busy for good, and to still check that the result is an mp3 and that the foreground notification stops once the job ends.

Right now the test builds each screen (ExtractAudio, then AudioConverter), hands the activity to the shared `extract` helper, and probes the returned path for its codec. The only guard is a 300000 ms timeout on the test. Real countdown timers are on, so for a clip this short the estimate's next tick may always be due at once. If so, whatever drains the main looper inside `extract` probably keeps running tasks forever. The run then dies on the timeout with no sign that a runaway timer was the cause.

I'll stop relying on the helper for this test and drive the main looper myself. I keep a `ShadowLooper` for the main looper. I click `R.id.extract_button`, then poll up to 600 times. Each round runs at most 1000 tasks with `runOneTask` while the looper isn't idle, then asserts `ui.isIdle()`. That assertion is the point: a timer that keeps itself due at once can no longer spin without end, and the test fails right there with a clear reason. After that I check `getNextStartedActivity` for the result screen and sleep 50 ms so the converter's background work can move on. The output path comes from the `file_path` extra of the started intent. I drop the timeout annotation, because the loop now bounds itself at roughly 600 sleeps of 50 ms plus the work done. I'm leaving `extract` alone, since other tests probably still use it.

One edge case: if no activity ever starts within the 600 rounds, `shown` stays null and reading its extra throws. That is still a failure, just a less clear one. The ending stays as before: idle the looper for one second, then assert `isForegroundStopped` on the service, so the test still checks that the estimate doesn't bring the notification back after the job ends.